The triangle interpolation weights in Util are wrong. They always sum to 2 instead of 1, and a point sitting on one vertex still takes weight from the other two. As a result, values interpolated inside a triangle come out scaled and blended wrongly. The weights should sum to 1, and a point on a vertex should take that vertex's value exactly.

Right now getTriInterpParams computes l as l1+l2+l3 and returns 1 - li/l for each vertex. Adding those up gives 3 - 1, so the weights always total 2. Any caller that multiplies vertex values by these weights and adds them will double the result, unless it normalizes somewhere. That is probably worth checking in the callers. Even after normalizing, a point on v1 of an equilateral triangle gives weights (0.5, 0.25, 0.25), so the vertex value is not reproduced. One quick fix would be to divide everything by 2, but that keeps the wrong shape and a point on v1 still gets (0.5, 0.25, 0.25). I'd rather use real inverse-distance weights, 1/li normalized. To avoid dividing by zero when a point lies on a vertex, I'll multiply through and write each weight as the product of the other two distances over the sum of the pairwise products.

With that form, p on v1 gives exactly (1, 0, 0). It only fails when two or more distances are zero, because then every product is 0 and every weight becomes NaN. That happens with a degenerate triangle where p coincides with two or more vertices. I'll note this in the javadoc. Tests should check that the weights sum to 1 for a general point, that a point on a vertex gives (1, 0, 0), that the centroid of an equilateral triangle gives equal thirds, and that the degenerate case gives NaN.